The binding classes, CitySpecialBinding and its siblings, override the data-binding base class with one-letter methods: i(), p(), r(), and calls to x() and z(). These do not match the real lifecycle names executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The required setVariable and onFieldChange overrides are also missing. The bindings should implement the standard ViewDataBinding contract so they compile and behave like ordinary generated bindings.

Today CitySpecialBinding sets a dirtyFlags long to -1. The constructor calls z(root) and then r(). r() stores 0x1 and calls x(). p() reports whether the flags are nonzero, and i() clears them. The behaviour is correct, but the names are opaque and do not line up with the ViewDataBinding API, so they do not override the real abstract methods. The binding also never declares setVariable or onFieldChange, which the base contract probably expects to be implemented. I am renaming the methods in place to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I am not adding adapters that forward to the short names, because adapters would keep two parallel vocabularies. The doc comment on dirtyFlags has to name the new methods too. These layouts have no variables and no observable fields, so setVariable returns true and onFieldChange returns false.

The same edit applies to the sibling bindings: SellersFormBinding, BusOrderReimburseBinding, LabelBinding, ItemBinding, CardBinding and others. Each needs to be updated the same way, or the build stays mixed. I still need to check for any caller that invokes the old short names directly. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it is true again after invalidateAll.